The location chooser dialog works out its fallback index (falling back to the first entry when the current location is missing from the list) by repeating the same inline `-1` check in two places. I'd like a single clamped index used for both the checked row and the saved location. That keeps the two from drifting apart, so Save always stores the row the user sees checked.

Right now `showLocationDialog` takes `list.indexOf(viewModel.selectedLocation)`, which can be -1. Then it writes `if (selected != -1) selected else 0` twice: once to pick `pickedLocation` via `getOrNull`, and again as the checked item passed to `setSingleChoiceItems`. The behaviour is correct, but the fallback rule lives in two expressions that have to stay identical. If someone edits one of them, the dialog would show one row checked and save a different one. The comment also describes the -1 case, but the value it refers to is really the raw index.

I'll apply `coerceAtLeast(0)` to the index once and use that value in both places, then reword the comment to talk about the not-in-list case rather than -1. An empty list still gives index 0. `getOrNull(0)` then returns null, so Save does nothing, and there are no rows to check. The same duplicated pattern exists in the sign-in activity's `showLocationPicker`, which gets the same treatment. A test should cover three cases: a location that is present is both checked and saved, a location that is missing falls back to the first entry for both, and an empty list saves nothing.